The common coupon list can misbehave in two situations. When the screen is torn down, coupon download and status-check requests that are still running keep going and may call back into a dead view. And when no coupon object is passed, the status check gets nothing to work on. Teardown should stop all in-flight coupon work, and the status check should always get a coupon.

The teardown routine in CommonCouponListFragment only nulls out mCouponListSubscription and then clears the UI. The download subscription and the check-status subscription are left running. If either completes after the fragment is gone, its callback probably touches mRecyclerView or adapter state that has already been released. I'll unsubscribe mDownloadCommonCouponSubscription and mCheckStatusCommonCouponSubscription in the same spot, each behind a null guard, and null them afterwards. Doing this in teardown, not in each callback, covers every exit path in one place. The existing mCouponListSubscription block only nulls and never unsubscribes. Whether that is intended still needs a look.

In the else branch, checkCouponStatus receives coupon directly, and coupon can be null. I'll fall back to item when coupon is null, so the check runs against the tapped row's own coupon rather than failing.

A test should cover two cases. Destroying the view during a pending download should not fire its callback. Triggering the else path with a null coupon should check item's status.